The Robolectric tests for the panic screen, registration, appointments and denuncia each carry their own copies of the same UI plumbing. Each has its own way of reading the latest dialog's text, opening the main screen on a drawer item, typing into fields, tapping buttons and picking dates. The copies have drifted apart, which makes the tests long and harder to trust. The panic test should read like the others: open the panic screen, long-press the button, and check that the dialog shows the expected message, with no private helpers of its own.

Right now the panic test opens the main activity through Vistas.main(R.id.nav_panico). It reads dialogs with a private dialogTexts() helper. That helper takes ShadowDialog.getLatestDialog() and returns an empty list if the dialog is null or not showing. Otherwise it collects every text under the decor view using Vistas.texts. The assertions then poll with Screens.await until that list contains message_panic_received, or label_error_generic in the refused-SOS case, waiting up to 10000 ms. The registro, citas and denuncia tests keep their own versions of the same kind of code: date pickers driven through ShadowDialog, escribir/pulsar, spinner helpers in Pasos, and reflection on a "binding" field. That duplication is the problem.

I want one place for this, the shared Screens helper the tests already use for await, idle, texts and signIn. The panic test then calls Screens.main to reach the nav item and Screens.dialog() to read what the dialog says. The other option is to keep Vistas and move dialogTexts into it. That would leave two helper classes that overlap, and the other tests are already moving to Screens.type, Screens.tap and Screens.pickDate. So I move the panic test to Screens as well, and drop the Dialog, ShadowDialog and Vistas imports it no longer needs.

The tricky part is what the assertions mean now. The old check was "the dialog's texts contain the message, eventually". The new one is assertEquals of the message against Screens.dialog(). That only holds if Screens.dialog() waits for a dialog to appear, since the SOS goes through the stub server and the dialog shows up later. It also has to return just the message text, not the title or button labels. I need to make sure Screens.dialog() does both: it should wait in the same way the old await did, and pick the message view rather than concatenating everything. Otherwise the equality fails in the success case, or passes on the wrong dialog. In the refused-SOS test there is an earlier long-press with no location fix. It must not leave behind a dialog that Screens.dialog() would read later. The test already runs Screens.idle(500) there before asserting.

Other places have to follow. Any remaining users of Vistas.main and Vistas.texts need to be moved or checked, and Vistas can probably be deleted once nothing refers to it. The registro test loses its escribir/pulsar and its DatePickerDialog handling. Pasos drops sesion, binding, pasar, elegir and opciones, and the denuncia helpers shrink the same way. Callers of those helpers in the citas and denuncia tests will need the Screens equivalents.

The panic tests should still pin down the same behaviour. With a fix and two contacts, a long-press sends one SOS row with the session uuid and the exact coordinates, and the received-panic dialog appears. Without a fix nothing is sent. With a fix but a session the server does not know, the generic error dialog appears, the sos table stays empty, the button is enabled again, and getTAGPanico returns 0.